Weekly goals get filed under the wrong week around New Year. For dates late in December that the calendar counts as week 1, or early January days counted as the previous year's last week, the weekly key pairs that week number with the calendar year. Those goals then collide with, or go missing from, the correct week. The week key should pair the week number with the year that week actually belongs to.

In ListScreenActivity the date-key switch builds the weekly key (case 2) by joining Calendar.WEEK_OF_YEAR with Calendar.YEAR. WEEK_OF_YEAR counts in the week-based year, though. A December day can sit in week 1 of the next year, giving a key like "1, <this year>", which is really the first week of January of this year. An early-January day can report week 52 or 53 of the previous year and land on a key a year ahead. Calendar.getWeekYear would solve this directly, but it needs API 24. So I'll use a small helper in DateTypeConverter, weekYear, that bumps the year when the month is December and the week is 1, and drops it when the month is January and the week is above 50.

The same key is built in GoalsViewModel, ArchiveViewModel, FutureDatesViewModel and AddFutureGoalActivity. All of them have to switch to the helper, or stored keys and lookups will disagree. The daily and monthly keys stay as they are. A test should check 31 December in a year whose last days fall into week 1, 1 January falling in week 52 or 53, and an ordinary mid-year date.